The house-list adapter exposes its listing data through a getter called getMyNewsList, even though it returns house listings, not news. The misleading name confuses anyone maintaining the select-all and delete code in ActivityMyKore. The accessor should carry a name that matches what it returns.

HouseKoreAdapter keeps its HouseKoreEntity.ResultBean.DataBean items in datas. The getter getMyNewsList lazily creates an empty list so it never returns null, and it hands back the adapter's own list. The name looks carried over from a news adapter, and it misleads. The comment in notifyAdapter also refers to getMyNewsList when it explains that append mode needs an existing list. I'm renaming the method to getMyHouseList and leaving the body alone, so the null-guard and the shared-list behaviour stay as they are.

A plain rename is better than keeping the old name as a deprecated alias. The callers I know of are in ActivityMyKore: the select-all and deselect loops, the reverse-order delete loop that removes items from the returned list, and the empty check that hides cancelBtn. I'll update all of these together with the notifyAdapter comment. Other callers elsewhere in the project still need a search before the rename is safe. Behaviour shouldn't change, so a test only needs to confirm that the renamed getter still returns a non-null list that is the same instance the adapter displays.